The home screen's account-age tracker no longer fits the rest of the app. The screen state now tracks a refresh flag instead of a loading flag. The signup-age analytics event, the profile failure result and the staff-profile check have moved elsewhere. The tracker needs to work with these again so that the profile still loads, the spinner still clears on success and failure, and days-since-signup is still reported.

Right now the tracker handles the profile response. On success it writes LoadedState with the profile and the staff flag into the state and sets isLoading to false. It then parses the creation date and emits DaysSinceAccountCreated with the day count from ChronoUnit.DAYS. On account.profile.AccountError it writes ErrorState and also clears isLoading. AccountViewState now carries isRefreshing, and ConsentStatusChecker is moving to isRefreshing the same way, so both copy calls here must clear isRefreshing. Otherwise the spinner stays up or the code stops building. The failure branch has to match account.profile.FailureState. The event becomes account.DaysSinceSignupUpdate, passed to the sink through accept instead of emit.

For the staff check I import userprofile.isEmployee under the alias isStaffProfile rather than calling it by its own name. This file already has a local isEmployee that feeds the copy call, and HomeViewModel is gaining an isEmployee property. A bare isEmployee function would be easy to confuse with both. The alias keeps the call site as it is, which matches how ConsentStatusChecker aliases the session refresh results. The unparseable-date path still emits nothing.

A test should pin down four things. Success gives LoadedState, the right isEmployee and isRefreshing false. Failure gives ErrorState with isRefreshing false. A valid date yields one event with the expected day count. A bad date yields no event.